On the task screen, the keyword and title input fields are meant to stop at a character limit. When text that goes past the limit is pasted or inserted in one go, the field keeps too many characters. Only the excess should be trimmed, so the field ends exactly at the limit.

In the text-change handlers for etGuanjian and tvTitle, when the count `number` goes above `num1` or `num2`, the code reads the selection and calls `s.delete(selectionStart - 1, selectionEnd)`. That removes only the single character in front of the cursor. This is fine for typing one character at a time. A paste that overshoots by several characters leaves the field over the limit. And if the selection start is 0, the start index is -1, which is probably out of range for the editable.

My fix trims exactly `number - num` characters, ending at `selectionEnd`. The start is clamped with `Math.max(0, …)`. I prefer this to always cutting from the end of the text, because it removes what was just inserted at the cursor.

The clamp has a gap. If the excess is larger than `selectionEnd`, the range runs past the cursor and may cut existing text after it. I still need to confirm that `number` counts characters the same way that `s` indexes them.

Tests should cover three cases in both fields: a paste that overshoots by several characters ends at the limit; a single typed character is still rejected; and inserting at position 0 does not throw.